This fragment's imports still point at com.galvitor.ui, com.galvitor.domain and com.galvitor.data packages, while the shared fragment, event and view classes it uses are referenced under com.galvitor.android elsewhere. The file should resolve its dependencies so the module builds again.

The file pulls in Fonts, MatchesBus, OverlayRequestEvent, Product, MatchesFragment and LinearListView from com.galvitor.ui.*, com.galvitor.domain.* and com.galvitor.data.*. Sibling fragments reference the same kinds of classes under com.galvitor.android.*, so these imports probably no longer resolve and the module fails to compile. The fix is only to repoint the imports. Nothing in the class body needs to change, since the simple names stay the same.

I cannot change prefixes blindly, because the siblings disagree. One overlay imports Fonts and OverlayRequestEvent from com.galvitor.core, and uses com.galvitor.core.models.listings.Product rather than com.galvitor.android.models.Product. I still need to confirm which Product and which Fonts actually exist where I point. The other affected files need the same treatment. A compile of the module is the real test, and opening this overlay once confirms the bus events still reach it.